In the purchase-risk-cashback screen, the field holding the image view for the logo is named `galleryLayout`. It is not a gallery and not a layout, so the name misleads anyone reading the code. The same sweep of misleading view-field names is being cleaned up across several activities. Behaviour must stay exactly the same. Only the Java field name should say what the view is.

The activity declares an ImageView called galleryLayout and binds it to R.id.purchase_risk_cashback_gallery. Its only use is in the response handler: it reads "logo_pic" from the JSON and passes that URL to imageLoader.displayImage along with the display options. So the view shows the insurer or company logo, but the name suggests a gallery widget or a layout container. It sits right next to real RelativeLayout fields (buyLayout, renewalLayout), which makes it easy to misread. I'll rename the field to logoIv, following the "Iv" suffix style being used for ImageViews elsewhere in this cleanup.

I'm leaving the resource id purchase_risk_cashback_gallery as it is. Renaming it would also mean editing the layout XML and possibly other references, and this pass only touches Java names. The field is private, so the rename is limited to this class: the declaration, the findViewById assignment, and the displayImage call. I should still search the class for any other reference to the old name. There is no behaviour to test here. The real checks are that the project compiles and that the logo still loads on this screen.